The shared base activities report pause and resume to `b_2` in `com.umeng.a`, an unclearly named class. They should report these lifecycle events through Umeng's documented analytics entry point, so session tracking keeps working and readers can tell what the calls do.

In `ParentExpandableListActivity`, `onPause` and `onResume` each call the superclass first and then pass `this` to `b_2.onPause` or `b_2.onResume`. The Javadoc names `b_2` too. It is unclear what `b_2` is, and that hides the intent: these calls are Umeng analytics session hooks. I will import `com.umeng.analytics.MobclickAgent` instead and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep the superclass-first order and the method signatures, and `startEnsureActivity` stays as it is.

I could pull the two calls into a shared helper, but each base class already has its own overrides. A direct swap keeps the change small and matches how the SDK is normally used. `ParentPreferenceActivity` has the same pattern and needs the same edit, including its comment. Other base activities in the package probably need a look for leftover `b_2` references. A test should check that after pause and resume, `MobclickAgent` receives the activity instance once per call, after the superclass runs.